Resizing a rotated sticker by dragging its resize handle gives the wrong height. The vertical growth does not track the drag. Height should follow the finger the way width already does, so rotated stickers resize predictably on both axes.

In ResizeTouchListener's move handling I project the drag (ex, ey from the sticker centre) onto the sticker's rotated axes. The x projection uses the true drag length, sqrt(ex² + ey²), times the cosine of the angle difference. The y projection instead builds its radius from x*x + ey*ey, which reuses the already projected x where ex belongs. So the magnitude behind the sine term shrinks or grows with the cosine. The height change then depends on the angle in a way it shouldn't, and it drifts from the drag.

The fix is to give y the same radius as x, sqrt(ex * ex + ey * ey), so both come from one polar magnitude split into cos and sin. I would rather not rewrite this as a proper rotation of (ex, ey) here, because the rest of the sizing logic, such as the doubling and the half-margin shift, assumes these values. ResizeTouchListener2 builds its radius from cos*cos where deltaX*deltaX belongs, so it needs the same correction. A test should drag at a known angle and rotation and check that the projected height and width delta both equal radius times sin and cos.